Six photo-taking screens, including the task detail screen, each keep their own copy of the camera photo path and their own code to save and restore it when the screen is recreated. Any new camera screen has to remember to copy that code again, or a captured photo is lost after recreation. The wanted outcome is that every screen keeps its pending camera path across recreation without its own copy of that code.

Today TaskDetailActivity overrides onSaveInstanceState and onRestoreInstanceState only to write and read presenter.cameraImgPath under the key "cameraImgPath". InstallActivity, WorkCommitActivity, ReplyWorkOrderActivity, AppealActivity and SubmitPriceChangeActivity carry the same pair. Each matching presenter declares its own public cameraImgPath. That path has to survive the activity being recreated while the camera app is in front, so the result handling can still find the file. Repeating this per screen is fragile. I move the field into the shared Presenter base and the save and restore into BaseActivity. I delete the per-screen overrides, the per-presenter fields, and the android.os.Bundle import in the files that no longer use it.

Keeping the same key means state saved in the old place still restores. BaseActivity now runs this for every screen, and some may have no presenter when the state is saved or restored, so I guard both calls with a null check on presenter. Other subclasses that override these two methods still need a look to make sure they call super. A test should recreate the task detail screen between launching the camera and getting the result, and check that cameraImgPath is still set afterwards.